Callers that turn JSON strings into objects go through JsonUtils.fromJson2, a name whose "2" says nothing about how it differs from plain fromJson. All parsing in this activity and across the app should go through the one plainly named fromJson, with the same results.

In CommunityWorkDetailActivity, onCreate parses EXTRA_FEED with JsonUtils.fromJson2 into a Feed and finishes if the result is null. The comment there relies on that: a missing or unparsable extra must give null, not throw, because updateLikeIcon and the fragments read feed. The broadcast handler for "comment.changed" and "like.changed" parses the "feed" argument the same way, then refreshes the headers of commentFragment and likedFragment. I want every caller on fromJson, so I switch both sites here, and the same swap goes into the other activities, fragments, PoetryRepository, VersionManager and the tests that read the extras back.

The risk is behaviour. I still need to confirm that fromJson returns null for a null or malformed string the way these callers expect. It must not throw where no try/catch wraps the call, such as onCreate here. VersionManager's comment says malformed JSON yields null. It and GalleryItemFragment also catch exceptions, so either outcome is handled there. Tests should pin two things: a missing EXTRA_FEED finishes the activity, and a valid extra round-trips to the same feed id, as CommunityMessagesTest checks.